The XML source viewer configuration is hard to read and maintain. Its parameters and locals carry meaningless names such as `isourceviewer`, `s`, `s1`, `i` and `xmlcontentassistprocessor1` through `xmlcontentassistprocessor4`, so nobody can tell which processor serves which partition. The popup orientations are passed as bare integers. The damager-repairer factory goes through an untyped local and a cast. The XML auto-indent strategy has the same naming problem. The code should read clearly, with intention-revealing names and no unexplained literals, and it must behave exactly as it does today.

The configuration builds a `ContentAssistant` with five `XMLContentAssistProcessor` instances. They differ only in their two character arrays, and a loop over `XMLConstants.TYPES` assigns them to partition types. The processors are named by numeric suffix, so you have to trace the loop to learn which one is which. Index 0 goes to the default partition and to any unlisted type. Index 1 goes to start and empty tags, index 2 to text, index 3 to element declarations, and index 4 to comments. I want those roles in the names: `defaultProcessor`, `tagProcessor`, `textProcessor`, `elementDeclProcessor` and `commentProcessor`. The same goes for every `ISourceViewer isourceviewer` and `String s` parameter in the overrides, which become `sourceViewer` and `contentType`. The constructor's `ienveditor` and `i` become `env` and `tabWidth`.

The two orientation calls pass 10 and 20. I intend to use the named `ContentAssistant` constants, `PROPOSAL_OVERLAY` and `CONTEXT_INFO_ABOVE`. I believe these carry exactly those values, but I need to check them against the JFace version the project builds with before relying on it. If they did not match, the popups would move, and that is the one place in this cleanup where behaviour could quietly change.

In `getDamagerRepairer` the local is declared as `Object` and cast to `DefaultDamagerRepairer` on return. Both branches construct a subclass, either `SpecialCaseDamagerRepairer` or `DamagerRepairer`. Declaring the local as `DefaultDamagerRepairer` therefore lets me drop the cast, assuming both really extend that type, which the existing cast already implies. In `getIndentPrefixes` I rename the width and buffer locals. The cache logic stays as it is: it rebuilds the space string only when the width differs from `fCacheWidth`. The `label0` and `do/while(true)` structure in `getContentAssistant` is awkward, but rewriting it as a plain for loop is a control-flow change. I'd rather keep this pass to renames and literal replacement so the review stays trivial.

The partition checks compare strings with `==`. I am not touching those comparisons here, since doing so would mix a behavioural question into a pure rename. Whether they should become `equals` is worth a separate look at how `XMLConstants.TYPES` and the partitioner produce these values.

The auto-indent strategy needs the same treatment. There, `i` is the adjusted offset: one back when the command sits at the document end. `iregion` is the line, and `firstnonws` is actually the line start, not the first non-whitespace position. That last name is actively misleading, so it becomes `lineStart`, and `i` becomes `offset`. It is used in `findExactNode`, in the end-tag comparison, and in the forced `d.replace`, and every use must be renamed consistently. I'll keep `wsend`, since it accurately names the end of the leading whitespace.

Since nothing should change in behaviour, a test should pin down the current behaviour. For each type in `XMLConstants.TYPES`, it should check which processor the assistant returns and that processor's activation characters. It should also check the two orientation values on the assistant, which repairer class each type gets, and the three indent prefixes for widths 4 and 2, including the cached path on a repeated call. For the indent strategy, a newline inserted right before an end tag, and one inserted at the very end of the document, should produce the same text as before.